In the offline player, a horizontal swipe to seek misbehaves when the video is at position zero. If the scrub begins while the seek bar is at 0, each scroll step treats the scrub as new and re-captures the current bar position as the starting point, so seeking drifts instead of following the finger. Separately, a zero duration is wrongly treated as valid playback progress. Both should behave correctly.

ScrubHelper keeps a startProgress that onVolumeScroll uses as the anchor for a scrub. The scroll amount is scaled by 300 bar units and added to that anchor. The code uses 0 to mean "no scrub under way": the constructor sets it to 0, finishScrub resets it to 0, and onVolumeScroll re-reads progressSeekBar.getProgress() whenever it equals 0. But 0 is also a real seek bar position. When a scrub starts at the very beginning of the video, the anchor is stored as 0. On the next scroll event it looks unset and gets replaced with whatever the bar shows at that moment. So the offset piles up on a moving base. I'll switch the sentinel to -1, which a seek bar progress should never be. I'll change the constructor, finishScrub and the check in onVolumeScroll together, along with the comment there. I don't see any other reads of startProgress to update, but that still needs a quick search.

hasPlayProgress currently accepts duration >= 0. A zero duration can't give a meaningful position, and anything that divides by it would break. So it should require duration > 0 and still require a non-negative engine progress. A test should cover two cases. A scrub starting at bar position 0 should keep 0 as its anchor across several scroll events. hasPlayProgress should return false when duration is 0.